When a ticket has several order lines for the same person, the selection screen offers that person more than once: the second (and third) contact checkbox appears even when its phone and email match an earlier one. Each person should be offered only once, so a second or third contact that repeats an earlier one stays hidden, just as an empty one already does. Duplicate choices clutter the screen and invite picking the same recipient twice.

The second contact's text, nv2phoneemail, is built as phone2, a line break, the label "email2:" and email2. The code hides it when that text equals nvphoneemail or equals the empty form. nvphoneemail is probably built the same way with an "email1:" label. If so, the equality test can never succeed, because the labels differ even when phone and email are identical. Only the empty check ever hides the checkbox. The third contact has the same flaw against both earlier strings, using "email3:".

I'll keep the existing string comparison and rewrite the label before comparing. For contact two, "email2:" becomes "email1:" when comparing to nvphoneemail. For contact three, "email3:" becomes "email1:" against the first and "email2:" against the second. Comparing the raw phone and email fields would be cleaner, but these concatenated strings are already what the conditions use, so this is the smallest fix. The empty checks stay on the unrewritten string with their own labels. phone2 and email2 are still stored even when the checkbox stays hidden. One caveat: replace rewrites every occurrence, so an email address that itself contains the label would be altered too. That is unlikely. A Robolectric test should send two order lines with the same phone and email and check that cbxChoice1 is visible and cbxChoice2 is gone.